Picking a finalized GRM location by location never closes the guide. Each call to the material collection service reports what to pick next, but after the last pick the GRM does not reach the separated state and the answer is not "collection finished". Operators are left with a guide that looks unfinished although everything has been picked. Picking the last item should close the guide, and the per-line separated quantities, reservations and stock movements should come out right. Exit-guide lookup by number, and refusal of guides that mix crane-stored and manually stocked products, also need test coverage.

In ColetarMaterialServiceImplementation, the collection entry point builds three Hibernate beans from the service beans it receives. It builds the storage location, then the collected item through fabricaItem(itemSaida), then the whole guide through fabricaGuiaSaida(guiaSaida). The guide bean carries its own list of ItemSaida objects, so the collected line now exists twice: once as the standalone itemHibernate and once inside guiaSaidaHibernate.getItensSaida(). Both are passed to ColetarMaterialHome.coletarDoEstoqueManual.

That duplication is probably the cause. The home increments the separated quantity on the item it is given, then asks the guide whether every line is fully separated. The guide checks its own copy of the line, which still holds the old quantity. So on the final pick the guide still sees one line short and never closes. Earlier picks look fine because the guide was not going to close anyway.

The smallest fix is to make the collected item the same object the guide holds. After fabricating both, I walk the guide's items and, where getIdItem() matches the fabricated item's id, use the guide's instance instead. I considered reloading the guide after the pick, or changing the closing check in the home to compare lines by id. Both reach further into persistence code that other paths share. Swapping the reference keeps the change inside the service and leaves coletarDoEstoqueManual's signature alone. If no guide line matches, the fabricated item is kept, so behaviour there does not change. The comparison uses equals on the ids, and I assume the ids are set for persisted lines; that is worth a quick check.

A test should pin down the whole picking flow, not just the end state. I set up two products, one with two lots in the same drawer (an older one with 2 units and a newer one with 10) and one with a single lot of 5. I save a GRM asking for 5 and 3, then finalize it. The picks go like this. Taking 2 from the old lot should answer COLETAR_MESMO_ITEM_OUTRA_ESTOCAGEM. Taking 1 from the new lot should answer COLETAR_MESMO_ITEM. Taking 2 more there should answer COLETAR_OUTRO_ITEM. Taking 3 from the other product's lot should answer COLETA_FINALIZADA. Afterwards the GRM should be in GRM_SEPARADA, with separated quantities of 5 and 3. Reservations on all three lots should be zero, both per lot and summed over their storage locations. The new lot should keep 7 units, and there should be exactly four movement rows for those locations. The guide is reloaded before each pick so every call starts from persisted state, like a real client would.

While I am in that test class, I also want coverage for the guide-movement service. buscarGuiaSaidaPorNumero should find a GRM by its id as text and a GMP by its document number, each with its two exit items. A GMP mixing a crane-stored product with a manual one should be refused with GuiaComProdutosEmEstoquesIncompativeisException. That applies both to validarGuiaMovimentacao and to salvarOuAtualizarGmpComValidacao, and nothing for that document number should be written to the gmp table.

The test class needs new imports for assertThrows, TipoGuiaSaida, GuiaSaida, the exception, ColetarMaterialService and RetornoColeta. The tests reuse the class's existing helpers for products, stores, drawers, lots and queries. Nothing outside the collection service should need to change, though whether other callers of coletarDoEstoqueManual hand in detached item copies the same way probably deserves a look.